When a sign-in attempt is cancelled, the account keeps the service handler that holds the old connector's key. A later sign-in can then encrypt for the new connector with that stale key. Cancelling should leave nothing from the abandoned attempt behind.

In the LOGIN_PHASE_CANCEL_CLEANUP case, the code cycles the temp account and increments its id. It sets services to null so old services cannot be activated. It then sends the logout reply through manager.sendReply with the task token and account.pingSender. Nothing resets account.serviceHandler, so it survives the cancel. It probably carries the connector key, and a fresh attempt may reuse it instead of negotiating a new one.

I will clear account.serviceHandler in the same cleanup case, and I will update the comment so it names both things being reset. The order matters. The handler is cleared only after sendReply, because the logout probably still needs the existing handler to go out. Clearing it at the top of the case, next to services, looks tidier but could break that reply.

Every reader of serviceHandler still needs a look, to confirm each one tolerates null and that the next sign-in creates a fresh handler. A test should check three things after cancel cleanup: the logout reply is still sent, serviceHandler is null, and a following sign-in uses a newly established handler.